LoadRangeAction reads the kotlin.Pair's components through the raw fields a and b. That is opaque and ties the code to Pair internals. It should read them through the public accessors instead, while passing the second component first and the first second to redeemReward, exactly as now.

Both branches of LoadRangeAction's switch pull the two components of this.pair through the fields b and a. They cast each to Number and call intValue. The second component becomes prev and the first becomes next, and both go to viewModel.redeemReward with a RedeemCallback. One branch builds that callback with code 4 and the default branch with code 3. The comment says the reversal is deliberate, and swapping the components would reverse the range. Field names like a and b hide which component is which, so a reader has to trust the comment.

I switch both branches to getSecond() for prev and getFirst() for next. That keeps the order intact and makes it readable. I am not swapping them or renaming the locals, because the comment says the reversed order is intended. Other call sites that touch Pair fields directly probably want the same treatment, but they still need a look. A test should check that redeemReward receives the second component as its first argument in both branches.